The complication picker closes as soon as it opens and always hands back an empty selection, so users can never actually choose a complication. It should stay open and let them check rows. Pressing back should then close it and return the names of the checked complications.

Right now UserChoiceComplication builds its result in onCreate. It sets the adapter on listView, then straight away reads adapter.getDataMap(), joins the names, calls setResult with RESULT_OK and calls finish(). selectedMap starts empty and nothing has touched the adapter yet, so the CONTENT extra is always "" and the page closes before the user sees it. The fix is to move the result-building block out of onCreate and into an onBackClick override. That way onCreate ends after the adapter is set, and the result is read from the adapter only when the user leaves. Hooking into onBackClick fits better than adding a separate confirm button, since the base activity presumably already routes the back control there. I still need to check that BaseActivity wires R.id.back to onBackClick.

The joining logic stays as it is: checked names joined by ",". A test should pin down several things. The freshly set-up activity must not be finishing. Clicking a row (R.id.rl_icon_bg, presumably the first row's view) and then back must finish it. CONTENT should equal that row's name, which the test expects to be "Retinopathy". I still need to confirm that this is the first entry of user_complication_type.